When a user sends feedback from the Settings screen and then leaves it before the server answers, the "Message Sent Successfully.." (or failure) toast does not reliably appear. The confirmation should show whether or not the user is still on Settings, so users know their message went through. The test suite should cover the case of leaving the screen while the send is still pending.

Today the feedback dialog's submit handler calls MainActivity.db.collection("Messages").add(map). Its success and failure listeners build their toasts with getActivity(). The dialog closes at once without waiting for the write, so the user can move to another tab before the answer arrives. At that point the fragment may be detached, getActivity() can be null, and the toast is lost or the callback breaks. My fix is to capture the application context from getActivity() while the fragment is still attached, at the moment of submit, and use it in both listeners. I could instead check isAdded() in the callbacks, but that would drop the confirmation, and the user should still see it.

In the test, the existing submit helper clicks the row, fills the fields, presses submit and then settles. I'll split it: a new press helper does everything up to the submit click without settling, so the answer is not yet handed back, and submit calls press and then settles. The test then resets ShadowToast, presses submit again, navigates to nav_search, runs executePendingTransactions and settles. It asserts that the latest toast is still "Message Sent Successfully..". I'm also asserting that toast after the first send, so both paths are pinned.